When a profile lookup finds a user the server does not know, the app sends the user to the Login screen, which says "User does not exist." That message should appear once. There is no test guarding this, so nothing stops it from reappearing every time the user leaves Login for another screen and comes back. Add coverage that pins the message to a single showing.

Login is started with the existing Login.KEY_SHOWUNKNOWNDIALOG extra set to true, and it shows an "Unknown User" dialog whose text is "User does not exist." Whether it shows again depends on where Login reads that flag. If the check lives in a lifecycle callback that runs again on return, such as onResume, or if the flag is not cleared once used, the dialog comes back. I am not changing any production code here. I only want a test that locks in the behaviour, so that a later move of the check into a repeating callback fails loudly.

The test builds Login through an ActivityController with the flag and calls setup(). It confirms the first dialog with the existing infoDialog helper. Then it drives pause, stop, restart and resume to mimic a trip to another screen, and calls settle() to let pending work finish. Checking only the latest dialog would not catch a duplicate, because a second copy looks the same as the first. So I count every dialog in ShadowDialog.getShownDialogs() whose decor view text, gathered with the texts helper, contains "User does not exist." The test asserts that the count is exactly 1. This needs the Dialog, ShadowDialog and ActivityController imports.